The game's map-state class and several of its members carry names like Class_bdc, var_41, var_106 and var_637 that say nothing about what they hold. They should be named for what they are: the scene, its current map id, the dispatcher's handler and an item definition's name. The tests reach these members by string, so they must keep passing once the names change and should read clearly to anyone maintaining them.

This test saves the current map id from unnamed.Class_bdc's var_41, the dispatcher's var_106 handler and the player's items. It forces map 23, runs the chat action, checks the found item's name through the item definition's var_637, then puts everything back in the finally block. All of these are reflective lookups by string through Emulator.get and Emulator.set. So when the class becomes unnamed.Scene and the members become mapId, handler and name, nothing fails at compile time. The tests would only break at run time, when a lookup by the old name no longer finds anything. Every string has to be updated by hand, and that includes the ones in the restore path. A stale name there would fail while cleaning up and could hide the real failure or leave later tests with the wrong map.

Keeping old aliases alongside the new names would avoid touching the tests, but the point is to get rid of the unclear names. So I am changing the strings in one pass, in this test and in the City, Farm and Hub tests, which touch the same members plus others such as gates, entities, tiles and columns. Names I am not giving a clear meaning yet, like var_7ee, keep their old spelling. The test's behaviour should stay the same: "Hat" still found on map 23, the item list still the current screen, and the saved state fully restored afterwards.